The unit-conversion helpers have names that say the opposite of what they do. The one used to turn stored twip measurements into script-visible pixels is called "pixel to tile". Callers across playback and text code are hard to read and easy to misuse, so the names should say which unit goes in and which comes out.

Right now `PlaybackSession` takes the movie size from `reader.getSize()` and fills `params.width` and `params.height` through `MathUtil.pixelToTile`. The text classes do the same kind of thing. `TextFieldObject`, `TextStyleNode`, `TextMeasureExtension` and `TextFont` use `pixelToTile` when they report values to script and `tileToPixel` when they take values in. In practice the internal values are twips and the script side is pixels. So "tile" is simply the wrong word, and the direction reads backwards to anyone who doesn't already know.

I'll rename the two helpers to `twipsToPixels` and `pixelsToTwips` in `MathUtil` and update every caller. A comment would not help, because the misleading name would still appear at each call site. The arithmetic must not change, so this is a pure rename. The surrounding `Integer.MIN_VALUE` guards also stay as they are.

I'll also rename the `TextFieldObject` local `pixelToTile` to `twips`. Any remaining callers still need a search. A test should check that session width and height, and text metrics such as `textWidth` and `hscroll`, give the same numbers as before.